When the ad config server is asked for an experiment/adgroup it does not have, its error answer must be refused: the callback reports failure and the previously saved ad config stays in place. This case has no test yet, so a regression could silently overwrite a good config with an error reply.

Today ServerConfigTest covers the happy path. It asks getAdConfigByConfigInfo for a config, waits until the callback fires, checks that success is true, and checks that loadAdConfig() returns "test" as the adgroup_name. Nothing checks the opposite case, where the server answers with an error for a config it does not know. That is the case where a careless save would replace the stored config with the error body. I want to pin this down in the same test, right after the good fetch, so the saved "test" config is already on disk and there is something to lose.

I build a ConfigInfo with experiment_name "default" and adgroup_name "missing". I record the callback as "success:error" in an AtomicReference and use the existing await helper. Then I assert two things: the result starts with "false:", and loadAdConfig() still returns "test". I compare only the prefix because the exact error text is up to the server, so the test should not depend on it.